The pension detail screen keeps the chosen year and month in fields named `sy` and `sm`. Nothing in the names says what they hold, so anyone following the selection through to the monthly pension query has to trace back to the spinner listeners to find out. The same cleanup is going on across the app's other screens. These fields should get descriptive names so the code reads plainly. Behaviour must not change: the same selections should drive the same query as today.

In this activity the month spinner's listener stores its selected item into `sm`, and the year spinner's listener stores its item into `sy`. Later, the detail task binds `eid`, `sy` and `sm` as the three parameters of the query against `pen_salary_master`, filtering on EmpId, yr and mon. The bare two-letter names carry no meaning, and next to `eid` and `message` it is easy to mix up which value goes to which placeholder. I'm renaming them to `selectedYear` and `selectedMonth`. That matches the `selectedBank` and `selectedOrder` names used in the other screens in the same pass. I'm not restructuring anything, such as reading the spinners directly at query time, because that could subtly change when the values are captured.

There are three places to touch: the field declaration, the assignment in each listener, and the two `setString` calls. The parameter order stays as it is, year at index 2 and month at index 3, because swapping them would silently return the wrong month's data. `eid` and `message` keep their names. One existing edge case stays as it is: if the query runs before a listener has fired, the field is still null. The rename neither fixes nor worsens that. A quick check should pin down that selecting a given year and month still fills in the same BasicPension, DA and other values as before, and that a full build succeeds with no lingering references to the old names elsewhere in the class.